The tests for the "My" section do not follow the screens a member actually uses. The refund tests open the refund form directly by order id instead of going through the ticket page, because the order detail was not served before. The ticket page itself (J86: pick-up code, seats, mobile, refund button) has no test. The group-buy order comes from seed data rather than being stored the way a real group-buy purchase stores it. The tests should walk the real path from order row to ticket page to refund form. They should also match the reworked seed orders, ratings and reviews, so a broken detail page fails a test.

Today `refundForm` opens the order list, checks a row and then shows `BackOrderFragment` for a given id and type. Its doc comment says the detail's 申请退票 depends on issue 8's order/get. So the ticket page was bypassed, and J87 never proves that a member can reach the form from the ticket. `refundOneGroupBuyCode` calls `refundForm("T0903", 1)` as if T0903 existed in the fixtures. The expected order ids, movie titles, review text and refund amount all reflect the old seed set.

Now that the detail page can load, I want J86 covered on its own. The test taps the row "1号IMAX厅 5排8座|5排9座", expects `TicketDetailFragment`, and checks "取票码 720931", the seat text, "手机号：13800000000" and "申请退票". `refundTicketToCard` then goes the same way and taps 申请退票 to reach `BackOrderFragment`. The card and balance assertions stay as they are, but the order whose status becomes "4" is now 2024050100003. That matches the seeds, which probably shift down by one id, since 04 becomes 03 and 05 becomes 04 in the refusal test as well.

For the group-buy I no longer want to rely on a seeded deal order. I add a helper that puts a paid order of member 10001 into the store's "orders" list, shaped as TuanApi keeps them: gtype "1", tuan_id, a total_fee of 118.00, and two pins, "8812 3344" and "8812 5566", both st "1". I build it with `JsonParser.parseString`, so the JSON reads in one place. `refundOneGroupBuyCode` seeds it, taps 双人观影套餐, expects `TuanTickerDetailFragment` showing the first code, and taps `bt_back_order`. That button may not respond to a plain text click, so I lift the pause-then-click logic out of `apply()` into a general `tap(id)`. `apply()` then becomes `tap(R.id.bt_backticket)`.

Ordering in `myOrdersWithCountdown` changes too. The seeded group-buy's created time makes it the newest, so 双人观影套餐 must come before "1号IMAX厅 6排5座", and that row must come before the paid 5排8座|5排9座 row. The countdown is fragile. Depending on how the unpaid order's time is seeded against the clock, it can read 10 minutes or 9. So I match "剩余付款时间：(10|9)分" followed by two digits for seconds, rather than a fixed "9分".

The remaining edits follow the reworked fixtures, which I still need to check against the seed files. The refund progress now shows 35.00元. The cared-for list shows 极速追踪 and not 海上灯塔. The watched tab shows 熊猫大冒险 with "8分" and must exclude both the upcoming 星际归途 and 长安夜行, which is probably the refunded one. That pins down that refunded and future tickets do not count as watched. The favourite cinemas should show their lowest price "30". The reviews test now expects the 熊猫大冒险 review text.

What the tests should pin down is the navigation itself. The ticket row must open the ticket page with its pick-up code. 申请退票 on it must open the form for the right order, and the group-buy page's refund button must open the form with the first code already chosen. `refundWithoutReason` and the refusal test keep opening the form directly, because they are about validation rather than the path to the form. I keep `refundForm` for them and reword its comment.